The digest hook that takes four input bytes at a time is called processBlock, but it consumes one word, not a 64-byte block. That misleads readers of MD5 and SHA-1 alike. It should carry a name that says it handles one word, across all digests.

Right now Md5Digest.processBlock packs four bytes little-endian into blockWords at wordCount and compresses once 16 words are buffered. Sha1Digest does the same big-endian into schedule. So the name describes the wrong unit. "Block" is what the compression step works on, and the class comment already speaks of a 64-byte block. That makes it easy to think each call hands over 64 bytes, and callers could advance their offset by the wrong amount. I'll rename the hook to processWord and fix the class comment to match.

The abstract declaration in BlockDigest, every override and every caller that steps through input by four bytes probably all need the new name, so I still need to check those. A pure rename changes no behaviour. Tests should keep passing on the known MD5 and SHA-1 digests, including input that crosses the 16-word boundary.